When `navigateBackFromFragment` is called while the activity is in the background, the back navigation is deferred. On resume, though, the deferred request clears the entire fragment back stack instead of going back one screen. A user who leaves the app partway through a flow can therefore come back to the root screen and lose their place. A deferred back navigation should behave like an immediate one and pop exactly one entry when the activity resumes.

At the moment `navigateBackFromFragment` sets `pState` to `BACKGROUND_PENDING` while the activity is backgrounded, which is the same marker that `popFragmentBackstack` uses. `onResume` has only that one pending marker to check, and it answers with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`, which clears everything. So after a deferral there is no record of whether the caller wanted a full clear or a single step. That lost information is the whole bug. The foreground path of `navigateBackFromFragment` already calls plain `popBackStackImmediate()`.

I'll add a separate `PopState` value for a pending single-step back and have `navigateBackFromFragment` set it. In `onResume` I'll branch on it and call `popBackStackImmediate()`. I'm adding a new enum constant rather than a boolean flag because `pState` already carries the lifecycle state, and one more value keeps it in a single field. `FOREGROUND` is still assigned after the replay, so a replayed pop cannot be deferred again. One edge case is a deferred back followed by another call while still in the background. Neither method changes `pState` unless it is exactly `BACKGROUND`, so the first pending request wins. That matches how things already work. The comments on both methods need updating. A test should put the activity into the background, call `navigateBackFromFragment` with several entries on the stack, resume it, and assert that exactly one entry was popped. It should also check that `popFragmentBackstack` still clears the whole stack.